The class-handling code in the messages screen is cluttered with explicit casts to SSOClassInfo wherever an entry from the activity's class list or an adapter's getItem is read. These casts hide the real element type, add noise, and leave in an import that serves no purpose. The code should read items with their proper type directly and behave exactly as before.

ClassLoadListener sets activity.currentClass by casting classList.get(0) to SSOClassInfo, and this is the only reason it imports SSOClassInfo. ClassSelectListener, ClassRangeAdapter and ClassListAdapter do the same kind of cast on classList.get(...) or getItem(position). The adapters extend BaseListAdapter<SSOClassInfo>, so getItem should already return SSOClassInfo. The casts look like leftovers from a time when the list was untyped. I am making classList a generically typed list of SSOClassInfo where it is declared in the activity, probably a file I also need to touch. Once that is done every cast is redundant. Then I drop them, along with the import that no longer has a user.

Control flow stays the same. The empty-list check still returns before get(0), and a missing view tag still throws in ClassSelectListener. The only risk is a compile error if classList or BaseListAdapter.getItem is not actually typed, so a clean build is the real test. A quick run should confirm the first class is still checked after loading and that tapping a different class switches the selection.